The location screen, used to edit a station's cargo and tasks, no longer fits the game's shared services. The game object now offers one way to reach the world model, the player, translated strings and images. This screen still uses an older set of names for each of these, so it is out of step with the rest of the UI. I want it moved onto the shared access points without any change to its layout or behaviour. One fix is wanted: a task name should appear as the same translated phrase in the task list and in the detail table.

Right now LocationScreen reaches the game's shared state through names of its own. It gets the world model from `world` and the player from `player`. Plain strings go through `localization.translate` and longer text through `localization.translateText`. Object thumbnails come from `Game.getObjectImage`, and button icons such as "next", "mounted", "hold", "space_station", "shop" and "previous" come from `Game.getIcon`. The other screens each grew a different naming scheme for the same services: `i18n.get`, `texts.translate`, `strings.get`, `objectWorld`, `Game.textureFor`, `Game.getTexture`, `Game.icon`. They are all moving to one vocabulary. The world is reached through `worldObject`, translation goes through `game.strings`, and every picture comes from `Game.getRegion`, which loads icons and object images the same way. This screen has to follow so that it keeps building against the shared API.

The job is mostly mechanical. In the constructor I switch `world` to `worldObject` and `player` to `playerModel`. StationScreen still reads `game.player`, so I should check that both player accessors exist on the game object and refer to the same model before I lean on that. Every `translate` except the list table's task name becomes `getString`. The two local `ObjectWorld world = game.world` lines in the cargo and task builders become `game.worldObject`. Every image and icon lookup goes through `getRegion`. I leave the two handles as they are: the constructor uses `_game` and the tab builders use the `game` field.

I am choosing one shared accessor over a small adapter inside this screen that maps the old names onto the new ones. An adapter would keep this file alone on a private vocabulary, and that drift is exactly what is being cleaned up. I also prefer one region lookup for both icons and object images to keeping two entry points. The one thing to check is that no icon name, such as "shop" or "next", clashes with an object image name in whatever store `getRegion` reads from. I should look at how that store is keyed.

There is one real behaviour difference, and it is in the task tab. The detail table already passes `task.getName()` through the phrase translator, `translateText`. The list table passes the same name through the word translator, `translate`. A task name is a phrase, so the list probably shows the raw key, or the wrong entry, whenever the two dictionaries differ. I will send both through `getPhrase` so the name reads the same on both sides. Task type headers and button captions stay on `getString`, because they are single keys.

Some things must stay exactly as they are. These include the tab logic, the colspan values passed to `addBackedRow` and `addSizedCell`, and the cell sizes. The header still appears whenever the box list is non-empty, even if the boxes hold nothing. The comment that `exampleObject` is non-null whenever `locationObject` is null still holds, because none of that branching changes. The listeners keep their current constructor arguments. Other files that touched the old names, such as the listeners and any editor screens, still need a look. The game class itself has to expose `worldObject`, `playerModel`, `strings.getString`, `strings.getPhrase` and `getRegion` with matching types. For images, a region has to be something `Image` accepts.

A test should build the screen for a station and for an example object, and open the cargo, properties and task tabs, so that each branch runs through the new accessors. It should assert that an object's label text equals `strings.getString` of its name. It should also assert that a task's label in the list table matches its label in the detail table, since both now come from `getPhrase`. For the icons, it is enough to check that `getRegion` returns a non-null region for each icon name the screen uses.